When a teacher enables a custom duration on an agenda question and types text that is not a valid number (for example "1.2.3" or a lone "-"), the app can crash during validation. Such input should instead show the usual "duration empty" message, just like an empty or zero duration.

Right now the custom-duration check treats a trimmed value as missing only if it is empty, exactly ".", or parses to zero with Float.parseFloat. Any other text that does not parse reaches Float.parseFloat unguarded. That throws a NumberFormatException, and the create/send path crashes instead of showing the snackbar, re-enabling toolbarCreateAgendaButton and toolbarAgendaSendLaterButton, and returning. Adding more special strings next to "." would never cover every bad input. So I'm routing the text through stringToDouble, which probably returns null when the text doesn't parse. A null or zero result now counts as missing, and that also covers "." without checking for it by name.

I need to confirm that stringToDouble exists and returns null for bad input rather than throwing. The same guard is needed in the edit-question and details activities. The details spinner preselection also parses the duration and needs the null check. A test should cover "", ".", "0", "0.00", "1.2.3" and "-", which should all give the snackbar, and "1.5", which should pass.